The level-meter update in ViewEventHandler starts its coroutine through a project helper, CoreUtils.launch, that takes a bitmask argument. This hides which context and start mode apply. Coroutine launches should call the standard kotlinx.coroutines builder directly with explicit arguments. That makes them readable and consistent with the rest of the codebase.

Today, when more than 100 ms have passed since model.lastStatsMs, the handler records the time and reads levelDb from the audio buffer. It then calls CoreUtils.launch(scope, MainDispatchers.main, new LevelUpdateTask(...), 2). The trailing 2 is a defaults mask, and it probably means "use the default start". Other files are moving to BuildersKt.launch with EmptyCoroutineContext or a real context plus CoroutineStart.DEFAULT, and SharedUtils's launch wrapper is going away. So I'll call BuildersKt.launch(scope, MainDispatchers.main, CoroutineStart.DEFAULT, task) here. That keeps the main dispatcher, which was passed explicitly and not defaulted. I'll also import CoroutineScope so the fully qualified local type goes away.

Whether CoreUtils.launch is still used elsewhere needs checking before anyone removes it. I should also confirm that MainDispatchers.main is a CoroutineContext that BuildersKt accepts. A test should pin down that the throttle still fires at most once per 100 ms. It should also check that LevelUpdateTask runs on the main dispatcher with the captured levelDb.